The card-option selection screen still talks to its view model through Java-style accessors: getCardOption(), getCardOptionList(), setCardOptionList() and getCardType(). The view model and the card option response model are moving to plain Kotlin properties, and this screen has to follow so the project keeps compiling and stays consistent. Behaviour must not change. Picking an option enables Next. A cached list is reused and keeps the earlier pick marked. Going back clears both the pick and the list. Tapping an item in the list should also go through the same select handling used by the related card-type screen.

Today the fragment reads and writes the selection through viewModel.getCardOption().value. It reads the cached list with getCardOptionList() and stores it with setCardOptionList(list). It takes the type code from getCardType()?.code. On success it marks the matching item by setting isCheck on each CardOptionResponse. Once the view model exposes cardOption, cardOptionList and cardType as properties, and the response model exposes check, these calls no longer line up. So I switch each one to property access: cardOption.value, cardOptionList, cardOptionList = list, cardType?.code and it.check. The control flow stays the same.

One edge case is the network call viewModel.getCardOption(CardOptionReqDto(...)). It stays a function. The cardOption property's getter takes no arguments, and this call takes a DTO, so the two should live side by side without a clash. I still need to confirm the view model compiles that way. The adapter still reads model.isCheck for the checkbox and the background colour, while the success path now writes check. I need to check that isCheck on CardOptionResponse reads from check, for example as a derived getter. If it doesn't, the saved pick would not show as checked after returning to the screen.

In the adapter, the item click currently calls onItemClick(this, model) directly. I route it through ChooseCardTypeSelectAction, built with the adapter, the holder and the model, and then invoked. That keeps the tap handling in one place shared with the card-type screen, instead of copying it here. The action must still end up calling the listener set in setUpRecycler, or the selection and updateButton() will stop firing. I also add a small companion helper, lambdaObserve, that just applies a function to a value. It has no caller in this screen, so I keep it trivial.

A test should check four things. Tapping an item sets viewModel.cardOption and enables tvNext. Reopening with a non-empty cardOptionList skips the fetch and marks only the item whose id matches the stored option. onBackPressed leaves cardOption null and cardOptionList empty. The fetch request is built with cardType's code.